The add-authorization screen asks for an existing account and password so that a third-party sign-in can be linked to it. Nothing behind that screen does the work today: the screen cannot sign in and attach the third-party identity. The flow needs to sign in with the entered credentials and then bind the third-party identity to that account. If the identity already belongs to another account, the user should be offered a merge, and after agreeing the merge goes through and its success or failure is reported. Plain errors should appear as a tip, and the bind button should become usable again.

Today `LoginPresenter` is a `BasicPresenter<ItemView>`. Its existing flows report through `getView()` with item-style callbacks such as `onItemAdded`. The add-authorization activity is meant to share this presenter, but its view speaks a different vocabulary: progress dialog, login tip, bind button state and merge dialogs. So I am adding a `View` interface to `LoginContract`, with its `Presenter` companion, and giving `LoginPresenter` the bind flow.

The flow itself is sign in, then bind. I call `UserManager.getInstance().loginWithRequest` with a `LoginRequest` built from the account and password. In `onUserLoaded` I build a `BindIdentifyInfoRequest` from the auth type, auth id and a force flag, then send it through `ElearningRemoteApi.bindIdentifyInfo` on io, observed on the main thread. Two public entry points, a normal bind and a forced one, share one private method that differs only by `force`. That keeps the decision logic in one place. `BindPresenter` gets a near-identical pair for its own view, so the two stay easy to compare. Both files import `BindIdentifyInfoRequest` and `BindIdentifyInfoResponse`, so whether those already exist with the setters and `getUserName` I rely on still needs a look.

Reaching the right view is the awkward part. I don't want to widen the presenter's generic type, because that would disturb the view it already serves. Instead a small `bindView()` helper returns null when nothing is attached. Otherwise it holds `getView()` as a plain Object, since the view probably comes back as a proxy implementing the real view's interfaces rather than the presenter's type. It returns that object only if it is a `LoginContract.View`. Every result callback goes through this helper, so a detached view or the other view type just makes that callback do nothing.

Result handling for a normal bind: on success I call `loginSuccessAction`. If `getHr()` equals -2147467248, the identity is bound elsewhere, so I call `showMergeAccountDialog` with the user name from the response. Any other failure calls `showLoginTip` with the server message. A forced bind is the merge. Success calls `showMergeSuccessDialog` with the user name, and any failure calls `showBindFailedDialog` whatever the code, since offering to merge again would loop. The progress dialog is hidden first in every branch. Every failure also resets the button through `setLoginButtonStatus(R.string.bind, true)` so the user can retry.

Edge cases. The response data can be null, so the user name may be null and the dialogs must tolerate that. A thrown error from the bind call shows the tip with a null string, which the interface documents as a cue to pick a message from network state; the `(String)` cast picks the right overload. A login failure in `onError` hides progress, resets the button and shows the login message. The presenter never shows the progress dialog itself, so the activity has to show it before calling in. The activity also has to implement the new `View`.

Tests should stub the login and the bind API and check each branch. Normal success gives `loginSuccessAction`. The -2147467248 code gives the merge dialog with the returned name. Another error code gives the message tip. Forced success gives the merge-success dialog, and forced failure gives the bind-failed dialog. A thrown error gives a null tip. A login failure gives its message as the tip. Every failure branch resets the button. Nothing should happen when the view is detached or is not a `LoginContract.View`.